The lamp items test in LampItemsTest is unreliable when it runs after other Robolectric tests in the same process. The detect plug-in keeps the Application it was first bound with, and so the lamp check screens run against a stale context instead of the current test's Application. The test should always run against the Application of the test that is running, whatever ran before it.

Right now the test pauses the Choreographer, starts a detect for items 150101 and 150102 through DetectRepairManager, and then looks at the ShadowApplication of RuntimeEnvironment.getApplication() to find the started activities. Robolectric creates a fresh Application for each test. The plug-in, though, keeps the Application it was first bound with for the whole process, and binding it again puts that old one back into ContextUtils. So whichever test binds first decides the context, and later tests may start activities on an Application that this test never inspects.

I don't want to change how the plug-in holds its context, so the fix stays in the test. First I force the bind to happen early by sending a cheap request for "mobile_detect_self_support_item", and I wait until it emits a value. Then I call ContextUtils.init with the current test's Application so that anything the plug-in does afterwards uses it. This only works if the bind is fully done before the re-init; otherwise a late bind would overwrite the context again, which is why the test waits for the first value. After that, the existing detect and its activity checks should pass no matter what order the tests run in.